The clientpack tasks still unpack zips through the static ZipUtil.UnZipFolder in com.base.util. Archive extraction is meant to go through the shared UnzipUtil in com.base.resource. Asset copying and downloaded-package unzipping should both use it, so there is one extraction path and their behaviour stays consistent.

Right now CopyAssetFileTask copies a bundled asset with AssetsHelper.copyAssetFile. When the target path ends in ".zip", it calls the static ZipUtil.UnZipFolder(targetPath, wwwFolder). UnzipClientpackTask makes the same static call for downloaded packages. I want both places on com.base.resource.UnzipUtil. Its unZipFolder is an instance method, so each call site creates a new UnzipUtil() instead of calling a static. The arguments and the ".zip" suffix check stay the same.

Error handling does not change. In CopyAssetFileTask a failure leaves the copied file in place. UnzipClientpackTask deletes only the zip and keeps any files it already extracted. I should check that UnzipUtil.unZipFolder throws at least as broadly as the old call, so the existing catch blocks still see failures. Any other callers of ZipUtil probably need a look too. A test should unpack a small zip asset into wwwFolder and check the extracted tree. It should also check that a non-zip asset is only copied.